When a push message is tapped, it appears in the event's Buzz list dated only by its day. So a post sent a few minutes ago shows like any other post from today, not as "5 min. ago". Pushed posts should keep the exact time they were sent, and the list should sort and display them by that time.

Right now the messaging service writes a pushed post's Date as "yyyy-MM-dd", so the sent time is cut to midnight before it ever reaches the Buzz table. BuzzListViewModel then reads every row with DateUtils2.parseMillis using that same day-only pattern. Even if I stored a full timestamp, the reader would not take it as is. I store "yyyy-MM-dd HH:mm:ss" on the push side. On the read side, the event's own Buzz rows still carry only a day, so I can't simply switch the pattern there. I try the full timestamp first and fall back to the day-only form. That assumes DateUtils2.parse returns null when the text doesn't match, which I still need to check. If both parses fail, or the column is null, the date becomes 0L and the item sorts to the bottom instead of throwing.

Sorting by descending date then puts a fresh push above same-day event posts. The launch test should stop checking the raw column. It should open the Buzz screen and check that the newest row is the pushed title and reads "5 min. ago" for a push sent five minutes earlier.